This class does not build: two spots call `Double.decode`, and `java.lang.Double` has no such method. That breaks the module's compilation, along with similar bad calls elsewhere. The numeric-print paths in `bindTransition` and the constructor should compile and parse their decoded text as a double.

`bindTransition` and the `LayoutListener` constructor each decode a string behind a level check. They pass it to `Double.decode` and print the result. `decode` exists on `Integer`, `Long`, `Short` and `Byte`, but not on `Double`, so the compiler rejects both lines. The JDK parser for a string into a boxed `Double` is `Double.valueOf(String)`. Swapping to it keeps the same types, so the `Double value` local and the `println` stay as they are. `Double.parseDouble` would also work, but it returns a primitive that then gets boxed, so `valueOf` is the closer fit. The neighbouring files make the same switch for `Double` and `Float`, and I'll match them.

`valueOf` throws `NumberFormatException` if the decoded text isn't numeric, and `NullPointerException` if it is null. Whether these strings parse still needs a look.

The gates are not mutually exclusive. In `bindTransition`, the bind is gated on `ConfigFlagE.checkLevel() <= 0` and the print on `StringDecoder.checkLevel() >= 0`, so when the first returns 0 or less and the second returns 0 or more, both the bind and the print run. A test should confirm the class compiles and that this case still takes both branches.